The challenge details observer still takes an untyped result and casts it to the contest details entity. It should declare the result type it expects, like the other observers being moved to typed results, so the compiler catches type mismatches.

Today ContestDetailsObserver extends the untyped BaseViewModel.BaseObserver. Its onSuccess takes Any and casts it to ContestDetailsEntity. It then sets viewModel.isDestinationStage by comparing challengeType to "DESTINATION" ignoring case, so a null or different challengeType gives false. The sibling observers (ContestObserver, ParticipantCountObserver, the preview team callbacks) are all being moved to a type-parameterised BaseObserver or BaseSingleObserver. This one has to follow, or it probably will not match the base class's new shape.

The fix is to declare BaseObserver<ContestDetailsEntity> and type the onSuccess parameter the same way. The use case wired to this observer probably needs a look to confirm it emits ContestDetailsEntity. I keep the case-insensitive comparison exactly as it is. The existing cast now does nothing, and I leave it alone to keep the change small. A test should pin that "destination" in any casing sets isDestinationStage true, and that other values or a null challengeType leave it false.